The rule-list code uses one-letter and cryptic local names. The merge loops use `i` and `j`, the merge parameter is `rl`, and the parsed JSON entry is `e`. This makes it hard to see which rule is new, which is old, and what each entry holds. Rename these locals so the code reads clearly on its own. Behaviour must not change at all. Sibling classes are getting the same cleanup.

In `mergeFrom`, the parameter `rl` holds the previous rule set. The outer loop variable `i` walks the current `rules`, and `j` walks `rl.rules`. Each pair calls `copyStateIfSameType`. With the present names it is easy to misread which side keeps state and which supplies it. Naming them `oldRules`, `rule` and `oldRule` makes the direction obvious. In the parsing loop, `i` is a real index over `ruleJsonList`, so it stays. The element `e` becomes `ruleJson`, which removes the clash with the usual exception name `e`.

This is a pure rename, so I keep the control flow exactly as it is. Every new rule is still paired with every old rule, so the last same-typed old rule still wins. Non-object entries are still skipped, and only "freq" and "daily" (case-insensitive) create rules. I could restructure the nested loops, but that risks changing which state wins, so I won't. No public signature changes except a parameter name, so callers are unaffected. Existing tests, if any, should pass unchanged, and one pinning the last-old-rule-wins merge would be worthwhile.